In the exchange list, a row whose exchange has no tags (null or an empty list) can still show tag labels left over from another exchange whose row view is being reused while scrolling. An untagged exchange should show no tag labels at all. The adapter also needs to keep building against the readable layout-helper API of the vlayout library and the typed list-adapter base, which the other list adapters are moving to. Otherwise it falls out of step with them.

Right now the bind method in BourseAdapter sets the name and introduction, then reads getTagName(). If that list is null or empty, it returns early, before the two tag views, redirect and withoutCrossWall, have been touched. They are only set to GONE after that check. RecyclerView reuses holders, so a holder last bound to a tagged exchange keeps its visible tag text when it is bound to an untagged one, and the labels are stale. I will hide both views unconditionally before the null/empty check, so every path starts with both hidden and only the tags given text are shown again. I could instead hide them inside the early-return branch as well, but that duplicates the reset. Doing it once up front also covers any later branch that forgets to reset a view. I'll fold the comment about the early return into the comment about the reset so it describes the new order.

Along with this, the layout-helper override uses unclear short names: a() returning c, built from a.k. The sibling adapters now override onCreateLayoutHelper() returning LayoutHelper, most of them build a LinearLayoutHelper, and the list ones extend BaseListAdapter with type arguments. I'll do the same here with BourseItem and RecyclerView.ViewHolder. It still returns a new helper on every call. BaseListAdapter itself probably changes alongside, which still needs a look. A test should bind a holder with tags and then rebind it with null and with an empty list, and expect both views to be GONE. With exactly one tag, redirect should carry that text and withoutCrossWall should stay hidden.